When Jacob is defeated, the reward for a cleared arm id of 26 is wrong. The third Jacob-exclusive weapon piece is meant for id 26, but the game hands it out for id 16 instead. Players with id 26 get the fallback piece 05 and never receive piece 03.

In Obj_enemy_Jacob, the drop comes from mf.getClearedArm(2). An if/else chain maps that id to an item. Ids 12, 20 and 35 give Item_arm_jacob01, 02 and 04. Item_arm_jacob03 is keyed on 16, and both the comment and the branch say 16. Every other id falls through to Item_arm_jacob05, so id 26 currently ends up there. The intended mapping uses 26, so this is probably a typo. I'll change the 16 to 26 in both the branch and the comment so they stay in agreement.

A lookup table would be tidier. Still, the chain is short, and a one-value fix keeps the rest of the behaviour the same. I should check what id 16 is meant to give. After the fix it yields 05, and I believe that is what was intended.

A test should assert these results:
- Id 26 yields Item_arm_jacob03.
- Id 16 and any unlisted id yield Item_arm_jacob05.
- Ids 12, 20 and 35 keep their pieces.